Code across the app reads its shared configuration, such as the server address, package name, currency label and the common-file loading helper, from a config class named AppConfig2 in com.quametec.activity.config. The numbered name is unclear and suggests a leftover duplicate. Every caller should use a single class named AppConfig in the same package instead. That gives one obvious place for configuration and avoids confusion about which class is current. The text the user sees and the behavior must stay exactly the same.

Right now DetailActivity imports com.quametec.activity.config.AppConfig2 and uses it in two ways. It appends AppConfig2.currencyName to the three intro texts about earning rewards on the first minute, second day and third day. It also calls AppConfig2.loadCommonFile with the context, appInfo.getAppKey() and a picture URL in the "waps" channel branch, for both urls[0] and urls[1]. The same dependency runs through ApiHelper, ExchangeFragment, RedActivity, ExchangeActivityChild and ExchangeActivityNew. There, serverUrl, packageName and currencyName are read the same way.

I am keeping every call site exactly as it is and only changing the class it resolves to. I am not adding a wrapper, a forwarding alias, or any change to how the values are used. The fields and the method keep their names, so each caller needs just two kinds of edit: the import line and every qualifier. The important thing is to be thorough. Any file I miss will break the build once callers and the config class no longer agree. Files outside the ones I have listed probably use it too, so I will search the whole project for AppConfig2 and fix every match before I consider this done.

AppConfig itself has to provide currencyName, serverUrl and packageName as static fields, and loadCommonFile as a static method with the same parameters and return type. Otherwise these calls will not compile or will behave differently. I still need to check that. A clean compile is the first check. Beyond that, a test should confirm that the intro texts still end with the same currency label and that ApiHelper builds the same URLs as before. That means the same serverUrl prefix and the same packageName query value, so that nothing the user sees or the server receives changes.